The friends follow-videos presenter reads the follow feed's id through a `HomeHasFollowFeed` accessor that is not reachable from Java. It needs a reachable one so that the combined "all followed users" feed still loads from the recommend index, and every other user from their own video list.

`getTaskName()` and `buildParams()` both compare `userId` with `HomeHasFollowFeed.instance.getFollowFeedId()`. When the two match, the presenter uses `RecommendIndexUrl` and puts `type` "down" into the parameters. Otherwise it uses `UserVideosUrl`. As far as I can tell, the `HomeHasFollowFeed` fragment has no static `instance` that Java can reach. The follow feed's uid lives in the companion object as `ALL_USER_FEED_UID` ("all"). So I'm adding a `followFeedId` getter to the companion that returns that constant, plus an `allUserFeedUid` getter, and calling `HomeHasFollowFeed.Companion.getFollowFeedId()` from Java.

I could read the constant directly, but the named getter says why the id matters to the endpoint choice. Both methods must call the same thing, so I'm changing the two together. If `userId` is null, `TextUtils.equals` returns false and the user's video list is used. A test should pin down that "all" maps to the recommend URL with `type` "down", and that any other id maps to the user videos URL. Other Java callers of `instance` probably need the same fix, which still needs a look.